The coroutine body that loads images only for items not yet in loadedItems is still built directly on the Kotlin standard library's suspend-lambda base, function interface, Unit and coroutine intrinsics. The sibling coroutine classes are moving to the project's own runtime types. This one should follow, so all coroutine bodies use one runtime and return the same unit value, with loading behaviour unchanged.

Today LoadNewImagesLambda extends SuspendLambda and implements Function2. invoke builds a fresh instance through create((ifb) obj, (Continuation) obj2), runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons, calls ResultKt.throwOnFailure on its argument, collects the items not already loaded, and returns Unit when there is nothing new. The other coroutine bodies in the project (the payment failure sound, the logout coroutine, the observability flush job, the counter increment) are being moved onto yb60, prh, tr80.a, jfb and nvy.r. If this class stays on the stdlib types, it returns a different unit object and relies on a different base class than its siblings. Callers that compare against tr80.a, or that expect a yb60/prh, would probably see it differently, though that still needs a look.

So I am making the same one-for-one swap here rather than wrapping or adapting. yb60 replaces SuspendLambda and prh replaces Function2. Both places that build a Unit now use tr80.a, the suspended marker comes from jfb, and the failure check is nvy.r. The names are unclear, but the sibling classes use them in exactly these roles. Continuation stays from kotlin.coroutines, as it does elsewhere. The filtering logic and the early exit when newItems is empty, which leaves loadedItems as it is, must not change. A test should check that invoke returns tr80.a, that no load happens and loadedItems is untouched when every item is already loaded, and that a failed result passed to invokeSuspend still throws, since nvy.r probably takes over that role.